The view models in the app still build their LiveData through the static Transformations.switchMap helper. That style is out of date next to the Kotlin extension already used in TrackNowViewModel. It may also stop compiling as the lifecycle library moves on. CourseLessonListViewModel, like the others, should use the current idiomatic form, and behaviour should not change.

Right now CourseLessonListViewModel derives lessonLiveData, completeLessonLiveData and saveLessonLiveData by passing mutableOptions, mutableOptions2 and mutableOptions3 into Transformations.switchMap. Each one calls the matching APIRepository method: fetchCourseLessons, updateCourseLesson or addOrUpdateJournalEntry. TrackNowViewModel already uses the switchMap extension on its sources, so the codebase is inconsistent. The lifecycle library probably steers Kotlin callers toward the extension as well. I'll switch the import to androidx.lifecycle.switchMap and call switchMap on each MutableLiveData. Mapping to a plain map would be wrong here, because the repository calls return LiveData and switchMap drops the previous request's source when new params arrive.

The lambdas, property order and the setters that assign params!! stay as they are. Declaration order still matters, since these initializers read the trigger fields. The same conversion applies across the other view models. TrackNowViewModel drops its named hashMap arguments and makes the TrackItem in trackItemLiveData's type nullable. Any remaining Transformations imports still need a check so the build stays clean. A test should confirm that setting each options value fires exactly one repository call, and that only the latest result reaches observers.